The activity that lists rebate entries, along with several other screens, still casts every findViewById result to TextView. Newer compile SDKs make the casts redundant, so they clutter the code and raise lint warnings. The views and their behaviour must stay exactly as they are.

In BalanceActivity, the loop over rebateList inflates balance_content_item for each entry. It then looks up the phone number, date and money TextViews with explicit (TextView) casts. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except draw a redundant-cast warning. The fix is to drop the cast and keep the declared TextView type, so the inferred type stays the same. I could switch the local variables to View, but that would lose the typed setText calls that follow. Behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup goes across the sibling screens for consistency. That covers the dialog views in the settings, profile, address and collect screens, plus the adapter getItem casts that the typed adapters make redundant. I probably need to confirm that the compile SDK supports generic findViewById. No new test is needed beyond checking that the balance list still fills in each row's fields.